The scan screen's event class has a Russian header and notes that explain Kotlin shapes rather than meaning. Several event names do not match what triggers them; for example, OnCameraReady arrives when no camera is found. Readers of the view model need English docs saying when the marking code scan screen sends each event.

ScanEvent currently has a one-line Russian header. Its only other notes explain why OnMatrixScanned is a data class and how OnCameraHasFlash differs from OnFlashStateChanged. The fragment now wires the scan session's renamed callbacks: onCameraNotFound sends OnCameraReady, and onInitializationError sends OnCameraClosed. The names therefore mislead anyone reading the view model's handler. I keep the same ten events with the same payloads, so handleEvent and its callers need no edits. I document four of the events by their triggers and replace the Russian header with an English line naming the marking code scan screen. I also regroup the members roughly by source: scan result, camera session, flash, buttons, then screen and back. The old shape notes go.

Renaming the events would be clearer. However, the view model and probably other code match on these names, so I leave that for a separate step. The notes on OnFlashButtonClicked (sent when camera permission is granted) and OnBackPressed (sent when permission is denied or was held already) should be checked against the fragment's permission handling. A test should pin that onCameraNotFound reaches the view model as OnCameraReady and onInitializationError as OnCameraClosed.